The handler misbehaves in a few places. It resolves its fileshare under the user's home in a `.Tiani-Spirit` directory when it should use `.Example-Vendor`. A null instance name crashes the inherit-prefix lookup. One blank entry in the reload list silently stops every later reload target. The child-node loop over the `base64` elements of a file node needs fixing. Each case should just work.

The constructor builds `fileshare` as just `.Tiani-Spirit/jboss/fileshare`, with home kept in a separate field. It needs to point at `.Example-Vendor` instead. Other places that assume the old directory name probably need a look too. `getInheritPrefix` calls `instance.endsWith` without a guard, so a null instance throws. Checking for null before the suffix test is enough, and null is then returned unchanged. That matches how non-matching names are already returned as-is. In `reloadConfiguration`, the list of reload targets is split and trimmed. An empty entry hits `return`, which drops every later target, including class names and REST targets. A stray separator or trailing comma should only skip that entry, so `continue` fits. The `reload == null` check is harmless even though `trim()` would have thrown first.

The loop over `childs` walks the live `NodeList` forward, checking for element nodes named `base64`. If the loop body removes matching children, which is probably the case, a forward index skips the node that slides into the removed slot. Iterating from `getLength() - 1` down to zero avoids that without copying the list, but I still need to confirm the body really mutates the list. Walking backward also changes the order in which matches are processed. So if only the first `base64` child matters, that needs checking. Tests should cover these cases: a file node with two adjacent `base64` children, both handled; a reload string with an empty middle entry, where later targets still run; and a null instance passed to the prefix lookup.